The check for whether the app is running asks the system for its list of running app processes twice: once for a null check and again to loop over it. This is wasteful. It also means the loop can get a different, possibly null, list from the one that was checked. The check should query the system once and work from that one result.

In isApplicationRunning, the code gets the ActivityManager and calls getRunningAppProcesses() inside the null check. It then calls it again as the source of the for-each loop. Each call goes to the system service and builds a new snapshot. So the list being looped over is not the one that passed the null check. If the second call returns null, the loop throws a NullPointerException. It also does the system query twice for no reason.

My fix is to call it once, keep the result in a local List of RunningAppProcessInfo, and use that local for both the null check and the loop. The List import has to be added. I keep the matching logic unchanged: process name equal to the package name, and, when foregroundOnly is set, importance must be IMPORTANCE_FOREGROUND. A test should pin down that a null process list gives false rather than throwing, and that foreground filtering still works.